The generic multi-type RecyclerView/ViewPager adapter in the `adapter` package goes by misleading names. `DrawerItemAdapter` and `SortItemBuilder` suggest a drawer or sorting, yet the adapter backs product image sliders, combine pagers, attribute lists and discover feeds. Its classes should be renamed to say what they are, so that readers at call sites are not misled.

In `ProductsAdapter`, each product's image slider gets a fresh `DrawerItemAdapter` over `product.images.orEmpty()`. The adapter maps `ImageResponse` to an `item_product_image` layout through a `SortItemBuilder` that has `ProductImageBinder` as its bind step and `ProductClickAction` as its click handler. Nothing in this code is about a drawer or about sorting. The adapter dispatches rows by class to a layout and a binder. I'm renaming the adapter to `MultiTypeAdapter`, the builder to `ItemTypeBuilder` and the holder to `BindingViewHolder`, because those names describe the roles.

This is a pure rename. I keep the `attach`/`onBind`/`onClick` chain and the `itemTypes` map as they are, so every call site needs only new imports and new identifiers. The other users change the same way: `CombineDetailActivity`, `ViewPagerHolderBinder`, `ProductInformationFragment` and `DiscoverFragment`, plus the adapter package itself. I still need to search the project for leftover references, including any layout or data-binding variable types. The build compiling is the main check. An existing adapter test, if there is one, should still show that rows bind by class.